The test classes label themselves and many of their methods with "job N" numbers, for example "Jobs 24-28" on EditItemActivityTest and "job 27:" before several of its tests. Those numbers point to a numbering that lives outside the code. Nobody reading a test can tell what job 25 means, and the labels go stale when that list changes. I want these comments to describe what each test covers in plain words, with the job numbers gone from the class summaries and the per-test comments. Test behaviour must not change.

Right now the class Javadoc of EditItemActivityTest opens with "Jobs 24-28:" and then lists what the class covers: create (wizard, crowd source, offline), reference data, edit, archive, discard and refresh. Inside the class, line comments tie tests to jobs. createsAnItemThroughTheWizard, downloadsManufacturerNamesOnceAWeek, crowdSourceResultFillsTheNewItem and showsChangesMadeOnTheServer each carry a bare "// job 24", "// job 25", "// job 26" or "// job 28". Other tests have "job N:" followed by a real description, such as "job 27: an unsaved edit outlives a rotation, and back still saves it". The sibling test classes follow the same pattern: MainMenuTest, UserListFragmentTest, ReturnItemActivityTest and ReceiveOrderActivityTest.

These numbers only make sense next to a list that is not in the source tree. They add nothing for someone reading the tests, and they can quietly go wrong. The text after the number already says what the test checks, and the method names are descriptive, for example keepsAnUnsavedEditAcrossARotation.

For the class Javadoc I drop the "Jobs 24-28:" prefix and start the sentence at "Create (wizard, …)", capitalised. Comments that are only a job number add nothing once the number goes, and the method names already say enough, so I delete them instead of leaving an empty comment. Where a comment has a description after the colon, I keep the description and remove "job N" and the colon. The "job 24 offline:" case needs some care: the word "offline" is real information, so that comment becomes "offline: a reserved id, the save queued, then replayed in order (create, then edit)". I keep these comments as lowercase line comments, matching how they look now. I don't rewrite them more broadly, because the wording already works and the aim here is only to remove the references.

The same edit goes into the other test classes. In MainMenuTest, UserListFragmentTest, ReturnItemActivityTest and ReceiveOrderActivityTest, the "Jobs …" prefix comes off the class Javadoc. The per-method Javadocs in ReturnItemActivityTest and ReceiveOrderActivityTest begin with "Job 19:", "Job 22:" and so on. Those become sentences that start with the description, capitalised where the text begins a sentence ("Receive all…", "A scanned item…"). A sentence that starts with an identifier stays as it is, for example "nav_return, …". More test files probably use the same convention, so I should search the test sources for "job" in any case and clean up whatever else turns up.

This touches only comments and Javadoc. No test body, annotation or assertion changes, so no new test is needed. The check is that the test sources still compile, since Javadoc edits can break the build if a comment delimiter gets mangled. The same tests should then pass exactly as before. Running the suite confirms nothing behavioural moved by accident.